The issued-invoices list's toolbar buttons for the date filter, the invoice filter and sorting are only reachable in tests through generic, numbered ids (badgeButton, badgeButton2, badgeButton3). Other lists expose the same buttons under dateFilterButton, filterButton and sortButton. The invoice tests should reach these buttons by those descriptive names, within the invoice tab, so they read clearly and do not depend on the order of badges in the layout.

The issued-invoices test finds its toolbar buttons inside the invoiceNavHost tab through inTab. It uses badgeButton for the date filter, badgeButton2 in openFilter for the invoice filter sheet, and badgeButton3 for the sort sheet. Those names say nothing about what each button does. The mapping comes only from the order in which the layout happens to include them. The partners, inbound-invoice, annulment and invoice-pad tests already click dateFilterButton, filterButton and sortButton, so the invoice list is probably the odd one out. Its layout probably includes the shared badge button without overriding the ids.

I want the invoice list's toolbar to use the same descriptive ids as the other screens. The test can then ask inTab for dateFilterButton, filterButton and sortButton in the invoice host, and still click the nested R.id.button. The layout side still needs a look, and so does any fragment code that binds the old numbered ids.

Giving shared ids to every list creates a second problem. Once several tabs each hold a dateFilterButton, filterButton, sortButton or emptyView, a bare main.findViewById may return the copy from another tab. So the other tests now scope those lookups through AppTestSupport.inTab with the right host: menuNavHost for inbound invoices, annulments and pads, and partnerNavHost for the partners' sortButton and emptyView. The tests should pin down that each click opens the expected destination in its own host: oszInvoiceDateFilterFragment, oszInvoiceFilterFragment or sortFragment. The date filter's clear should still leave the partner-filtered single row.